The scheduling helpers that update resource assignments still depend on the old date and time-unit helpers in the `private_.Exceptions` package. These are a date-ticks class and a time-units class that sit next to real exception types. The assignment and calendar accessors they call are also being renamed. The fixed-duration processor has to compile and behave exactly as before against the consolidated runtime value types. Its finish clamping, stop/resume calculation and duration-driven redistribution must not change. Without this, the module breaks as soon as the old helpers go away, and the package layout stays confusing.

Today `FixedDurationProcessor.finishAssignment` calls `a.updateFinish()` and then clamps the assignment's finish to the task's finish with `DateTicks.isAfter`, writing it through `setDateValue`. When actual work is greater than `TimeUnits.ZERO`, it computes STOP by adding actual work plus actual overtime work (`TimeUnits.combine`) to START on `a.getCalendar()`. It then takes RESUME as the next working date after STOP. `recalculateFromDuration` takes a `TimeUnits` and passes a copy on to `distributeWork`. None of this logic is wrong. The problem is that the types and accessors it names are being retired across the package.

I am moving the class onto `DateTimeValue` and `ValueAccumulator` from `private_.runtime`. `isAfter` becomes `greaterThan` and `combine` becomes `add`. The assignment-side calls also move to their new names: the finish write goes through `setDateAttribute`, and calendar lookups go through `getEffectiveCalendar`. I keep STOP and RESUME on `setDateValue`, which are the call sites left on that name. The same mapping appears in the sibling processors, so I follow it rather than add adapters over the old helpers. Adapters would keep the misplaced package alive. The `recalculateFromDuration` override changes its parameter type. That only compiles if the abstract declaration in `ResourceWorkUpdater` moves to `ValueAccumulator` too, and every other override must follow.

The semantics I must preserve are these. The comparison stays strict, so an assignment that finishes exactly at the task finish is not rewritten. The check on actual work stays strictly positive, so zero actual work leaves STOP and RESUME untouched. Overtime is still summed into the work added for STOP. I should check that `getEffectiveCalendar` picks the same calendar that `getCalendar` used to return. A test should cover an assignment whose finish runs past the task's finish, one that ends exactly on it, and one with actual and overtime work. That last case should confirm STOP and RESUME match the values computed before the change.